Several LiveEventBus observers in LiveUIFragment name their lambda parameter `o`. This covers the clear-screen, golden-egg game, room chat dialog and reconnection events. A reader has to look up the event key and payload class to know whether `o` is a flag, a chat launch object or a count. Rename these parameters so each one says what the event carries. Behaviour stays exactly the same. The aim is to make the subscription block easier to read and review.

Each observer is registered through LiveEventBusHelper.observe2 with a string key and a payload class. The lambdas all take a parameter called `o`. For "CLEAR_SCREEN_EVENT" it is a Boolean passed to applyNavLayout. For "OPEN_GOLDEN_EGG_GAME" it is a Boolean passed to showOrHideEggGame. For "ROOM_SHOW_CHAT_DIALOG" it is a LaunchChat whose memberId and memeberNick go to RouterHelper.showRoomChatDialog. For "UPDATE_RECONNECTION" it is an Int that is checked with `> 0` and then passed to showRoomReconnectionDialog along with 1. The name hides all of this. I'll rename them to clearScreen, showEggGame, chat and showType, matching what each value drives. I'm leaving the `memeberNick` spelling alone because it is a property of LaunchChat, and renaming it would reach beyond this file.

This is purely local renaming inside lambda scope. Keys, types, conditions and call arguments stay identical. The `showType > 0` guard and the constant 1 are unchanged. I only need to make sure that no new name shadows a fragment member that a lambda body also uses. The bodies reference only the parameter and existing calls, so a compile check is enough. No new test is needed. Any existing tests that post these events should still show the same dialog and layout reactions.